When a push token arrives while the app is closed, the push service runs in a fresh process where no screen has set up the API clients, so the token never reaches the server. Every entry point, including launcher, notifications and the push service, should find the API clients ready.

Today the clients are created by whichever screen runs first. MainActivity calls TaxiApi.initApiService() and NewTaxiApi.initApiService() because a notification can open it without WelcomeActivity. The push service has no such call, so onNewToken in a cold process finds no TaxiApi service. Adding one more call in the service would only patch one path. JumpApplication.onCreate runs before any activity or service in the process, so I am moving both init calls there and dropping the per-screen ones. That lets the tests stop calling init themselves. In this test, aWrongCodeIsRefusedAndAnotherCodeMustWait no longer needs its TaxiApi.initApiService() call or the TaxiApi import, and the same goes for TaxiApiTest's setUp.

A test should reset TaxiApi's service and isInitialized fields to mimic a new process. Then it runs the application's onCreate, starts BarankaFMS, delivers a token, and checks that the stub records that phone and token under the device id. ReplenishmentTest probably needs attention too, since a fresh stub reuses order numbers.